The blog service interface, like the other endpoint interfaces, is written against opaque short names (k_2, o_2, a) for its return type and HTTP annotations. That makes it hard to read and hard to keep in step with the rest of the networking code. It should read plainly as Retrofit POST calls that take a JSON body and return an RxJava Single. The paths, request types and response types must stay exactly as they are.

BlogServices declares three calls: getBlog on "BlogPost/RecentBlogs", getBlogDetails on "BlogPost/GetBasicBlog", and getBlogTags on "BlogType/GetLookups". Each is annotated with o_2, takes its request through a, and returns k_2. These names are unclear on their own. Read alongside the matching methods in ExploreServices, GeneralServices and AuthServices, they act as POST, Body and Single. I will replace the imports and annotations with io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. Path strings, generic response types and parameter types stay the same character for character. I am not adding wrapper types or changing the call shape, because callers subscribe to these Singles and anything beyond renaming would ripple outward.

The doc comment says getBlog shares its path and types with ExploreServices.getBlog, so both have to be converted the same way. The other service interfaces get the same treatment in the same pass, and I still need to check any remaining ones. The build also has to actually depend on RxJava 2 and Retrofit, and the Retrofit builder needs an RxJava2 call adapter. A test should use a mock server to confirm that each blog method sends a POST to the exact path with the serialized body and emits one parsed response.